The onboarding guides on the schedule, main, group and schedule-list screens drive the showcase library through a builder whose methods are all called `a` or `b`. They also pass gravity, dismiss-type and listener types from the project's own package. Reading these chains, you cannot tell which call sets the title, the text size, the target or the dismiss behaviour.

The guides should use the showcase library's own named builder API and its own config and listener types. The step sequences, titles, targets and text size must stay exactly as they are today.

In the schedule creation screen there are two guide flows. `showStartShowcase` creates a `GuideView.a`, then chains these calls:
- `.a(getString(...))`
- `.a(GuideGravity.center)`
- `.a(20)`
- `.a(GuideDismissType.anywhere)`
- `.a(startTime)`

It then attaches a `GuideClickListener` with the same `.a(...)` call. The listener's `onDismiss` switches on the dismissed view's id. For `start_time` and `schedule_type_layout` it retitles the builder, retargets it and calls the no-argument `.a()`. After the switch it builds again with `a()` and shows the result with `b()`. For `name` it returns, which ends the flow. The second flow saves `SHOWCASE_2` first and then walks `toolbar_save` → `applicable_to_layout` → `days_layout`. On `days_layout` it calls `scrollToBottom()` and returns. One overloaded name covering title, gravity, size, dismiss type, target, listener and build makes every line depend on its argument type to mean anything.

The problem is readability and coupling, not behaviour. The gravity, dismiss-type and listener types come from the project's own package even though the library has its own equivalents. I want the code to state its intent and to depend on the library's public types.

I'll map each overload by argument type onto its named counterpart:
- the `String` call becomes `setTitle`. The `String` overload could in principle be either title or content text, but I'm mapping it to `setTitle` deliberately.
- the `int` call becomes `setTitleTextSize`.
- the gravity and dismiss calls become `setGravity` and `setDismissType`, taking the library's `Gravity` and `DismissType`.
- the `View` call becomes `setTargetView`.
- the listener call becomes `setGuideListener`, taking a `GuideListener`.
- the empty `a()` becomes `build()`, and the guide's `b()` becomes `show()`.

The field type changes to `GuideView.Builder`.

I considered pulling the repeated retitle/retarget/build/show sequence into a small helper. I'm keeping the existing control flow line for line instead, so the mapping stays easy to check and the step order cannot shift.

Some quirks carry over unchanged:
- each case calls `build()` once inside the chain and discards the result, then builds again after the switch. I'm leaving that as is.
- neither switch has a default branch, so an unexpected id falls through and rebuilds the guide with the builder's current settings. That stays the same.
- `SHOWCASE_2` is still saved before anything is shown, so leaving early still counts as seen.
- the `20` keeps its place as the title size.

The same pattern appears in `MainActivity`, `CreateGroupActivityNew` and `ScheduleActivity`, and each needs the same mapping and import swap, except that `ScheduleActivity` has no listener to swap. `MainActivity` relies on the builder keeping settings between steps and on `groupGuideShown` to stop a loop. Its renamed calls must keep that ordering. `ScheduleActivity` chains `build().show()` directly.

Once no file imports `GuideClickListener`, `GuideDismissType` or `GuideGravity`, those local types can probably be deleted. I still need to search the rest of the project before removing them. I also need to confirm the library version on the classpath actually exposes `Builder` with these setter names.

For testing, compilation against the library catches most mapping errors. An instrumented test should still pin the step sequence for each flow: the target and title after each dismissal, and that the flow ends on `name` and on `days_layout` (the latter after `scrollToBottom`). It should also check that the preference key is stored before the first guide appears.